Choosing an image type in the image type dialog should go only to the screen that opened it, such as the recipe screen. Today the choice goes into a view model shared across the whole activity, so another screen in that activity can see or react to a pick that was not meant for it. The choice should stay tied to the opening screen.

Right now ImageTypeDialogFragment gets ImageTypeViewModel through activityViewModels(), so every fragment in the activity that asks for that view model gets the same instance. The user's pick is therefore visible activity-wide, and a screen that did not open the dialog could act on it. The dialog is shown from a screen's child fragment manager, so the better owner is the parent fragment. I scope it with viewModels(ownerProducer = { requireParentFragment() }) and not with plain viewModels(), because the dialog-scoped one would die with the dialog and the screen could never read it. requireParentFragment() throws if the dialog is shown from an activity's own fragment manager, so every caller must use childFragmentManager.

On the consumer side, RecipeFragment moves from collecting type to collecting selectionFlow. That probably means the view model exposes a one-shot selection, not a state that replays, so a stored value does not fire again when the screen comes back. The recipe fragment, and any other host, must get ImageTypeViewModel through its own viewModels() so both ends share one instance. A test should show the dialog from a parent fragment, pick a type, and check that only that parent's onImageTypeSelected receives it, and only once.